When our server opens an outgoing server-to-server connection and upgrades it to TLS, it identifies the peer by the resolved host name of the socket, not by the XMPP domain it is trying to reach. The TLS handshake and the restarted stream header's "to" attribute therefore name the wrong thing. The handshake also never checks that the peer's certificate matches that domain. The restarted stream is written in a way that may close it immediately. A keystore with no password fails to set up, and the keystore files are left open. The upgrade should follow the server-to-server specification and leave the stream open.

Today the TLS state builds its client SSLSocket by layering over the existing plain socket and passing inetSoc.getInetAddress().getHostName() as the peer host. For server-to-server links that is the DNS-resolved machine name, often a target found through SRV lookup, not the XMPP domain. Remote servers present certificates for their XMPP domain and route by it, so the name used in the handshake should be the target domain. The class already has m_toDomain, and I'll pass that to createSocket instead. That name then serves as the handshake's peer host and as the name the certificate is checked against.

Naming the peer correctly is only half of it. As written, the socket accepts any certificate the trust store chains to, whatever name it carries. I want the handshake to confirm that the peer's certificate names the domain we meant to reach. The least code that does this is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back after the protocols are enabled. The JDK then matches m_toDomain against the certificate's subject alternative names, with wildcard handling, during the handshake. The other route is a custom HandshakeCompletedListener doing its own matching, in the style of the listener already registered. I'd rather not write and maintain that matching myself. A name mismatch will now throw when the handshake runs, after createSSLSocket has returned, so the existing catch that logs and falls back to dialback does not see it.

The restarted stream header has two faults. Its "to" attribute uses inetAdrs, which is again an address-derived value, when the specification asks for the receiving domain, so it becomes m_toDomain. It also ends with writeEndElement, which closes the stream:stream element straight away rather than leaving it open for the rest of the session. Writing an empty character string instead forces the writer to finish the start tag with ">" without emitting a closing tag. The flush then sends the open header.

While I'm in getSSLContext, there are two problems nearby. The keystore load already handles a null password, but kmf.init calls getKeyStorePassword().toCharArray() unconditionally and so throws on a passwordless store. I'll apply the same null check there. Both FileInputStreams are never closed, so each context creation leaks a file handle. I'll wrap each load in try/finally and close the stream there. I'm not switching to try-with-resources because I haven't confirmed the source level the project builds with.

Tests should pin down the following. The SSLSocket's peer host equals the configured target domain, not the resolved name. A certificate for a different name makes the handshake fail. The restarted header carries to equal to the target domain and has no closing stream tag. A keystore configured without a password initialises the key manager without error. It is also worth checking that repeated context creation does not pile up open keystore file handles.